When a teacher's session runs out while the personal home page is open, the app should send them to the re-login screen and close that page. Today the hand-off is launched from the application-wide context rather than the page itself, so it can fail at runtime or start outside the current screen stack. The "not logged in" path should work reliably from every place on this page.

PersonalHomeActivity reaches the not-logged-in case in four places. Two load callbacks catch it: one on an HTTP status of 205, the other on a body code of "205". The rating callback catches count == 205 next to its "评分成功" toast. The fourth is onReLogin. Each calls ActivityTools.goNextActivity(getApplicationContext(), Transparent.class) and then finish(). ActivityTools probably just builds an Intent and calls startActivity on the context it is given. On most Android versions, starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK throws. Even where it doesn't throw, the launch belongs to no task, so the activity's own started-intent record never shows Transparent.

I could put FLAG_ACTIVITY_NEW_TASK inside ActivityTools, but that changes every caller and pushes Transparent into a new task. Passing PersonalHomeActivity.this keeps the launch in the current back stack, which fits the finish() that follows. The toasts can stay on the application context. Other activities that use the same helper with getApplicationContext() probably have the same problem and still need a look.

A test should stub each path to answer 205. It should check that the next activity started from PersonalHomeActivity is Transparent and that the page is finishing. It should also call onReLogin directly and check the same.